The map overlay views (moving icon, trajectories, planned route) no longer build, because the shared image aspect-ratio helper is now an ordinary function taking the image address, not a String extension. They should compile and size their drawing areas from the farm map image as before.

Right now this view sets zoomRatio by calling calculateAspectRatio as an extension on entity?.farmMapImg.orEmpty(). The helper is probably becoming, or already is, a plain function that takes the string as a parameter, so the receiver-style call no longer resolves. I am changing the call to pass the same orEmpty() string as the argument. An empty string still reaches the helper when farmMapImg is null, so the null path behaves as it does today. I am not adding a second extension wrapper, because that would keep two spellings of the same call.

The same one-line change is needed in MapTrajectory1View, MapTrajectoryView, PlanRouteView, MapTrajectoryPointView and RealTimeTrajectoryView. RealTimeTrajectoryView already wraps the value with orEmpty(...) as a function. Other call sites still need a search. A test should check that a known image and an empty string give the same zoomRatio as before. Several views feed zoomRatio into Bitmap.createBitmap heights, which must not come out as zero.